The JSON value converters don't share one contract. BooleanConverter and its siblings implement JsonConverter with read/write. ObjectJsonAdapter uses toJson/fromJson, and MapJsonAdapter already targets JsonValueAdapter. Converters can't be handled uniformly, so every converter should implement JsonValueAdapter and use the same method names.

BooleanConverter currently implements JsonConverter. It exposes read(Object), which returns toBoolean(obj), and write(Object, JSONStringer), which writes the default when given null. Other converters have already moved to, or are moving to, JsonValueAdapter with fromJsonValue and toJsonValue. Callers such as ReflectiveConverter, which obtains converters from typeConverters.getConverter, will call those names. If BooleanConverter stays on the old interface, it won't fit that contract and probably won't compile.

The fix is a rename only. BooleanConverter switches its interface to JsonValueAdapter and renames read to fromJsonValue and write to toJsonValue. Keeping JsonConverter as an alias would leave two names for one idea, so I'm not doing that. The behaviour stays as it is: the toBoolean conversion, and null writing the default, which may itself be null. Any remaining references to JsonConverter elsewhere still need a look. A test should check that booleans round-trip and that null writes the default.